The chart job tests already open the edit-line dialog and check its copy button, but nothing checks that the dialog's colour button works. A regression could leave users unable to recolour a drawn line without any test failing. Extend the test so that it opens the colour choice from the edit-line dialog, picks a swatch, and confirms the line takes that colour.

Right now the test gets the EditLineDialog through the fragment manager, checks that its line is the first drawn line, and then presses copyLineBtn. The colour path is never exercised. My plan is to click lineColorBtn first. That seems to open a separate dialog rather than a popup. So I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and look in there for the swatch grid.

I don't want to depend on an id inside the colours panel, so I'll add a small recursive helper. It returns the first view of a given class under a root, with a depth-first walk through ViewGroup children. It returns null when nothing matches, and the existing tapText helper works in a similar way. The first GridLayout is probably the swatch grid; I still need to check that layout to be sure.

Tapping child index 4 should set the colour to 0xFFEF5350. I'll assert that directly on editLine.line.getColor(). That pins down the swatch order along with the wiring. The copy step afterwards stays as it is.